When the camera is launched to capture and crop a photo, or to send a picture straight to the MMS composer, it writes the JPEG to an app-private temporary file. It then hands the crop activity or the messaging app a plain file:// reference to that file. On recent Android versions this fails: the other app cannot read the file, or the launch is rejected outright. The crop flow and the share-to-MMS flow should both work again, with the receiving app able to open the temporary image, in every camera mode that offers them.

In this module, the crop path and the LeMedia/MMS path write the captured bytes with openFileOutput, under sTempCropFilename or sTempLeMediaFilename. That file lives in the app's private files directory. The code then builds the intent URI with Uri.fromFile(path). On newer platforms a file:// URI crossing an app boundary is probably refused at launch, and even where it is not, the receiver has no access to our private directory. The same pattern appears in NormalModule and CameraInterfaceModule, so all three need the same fix.

The write side already works and the file name is already at hand, so I keep it as is. What changes is the URI: I get a content URI for that temporary file name from a small shared helper in the utils package. Each intent then carries FLAG_GRANT_READ_URI_PERMISSION so the crop activity and ComposeMessageActivity get one-shot read access. Moving the temp file to public storage would also avoid the file:// problem, but it would expose the capture and need storage permission. A per-name helper also keeps the authority string in one place instead of three modules. The helper presumably needs a provider class and a manifest entry with a matching authority that serves files from getFilesDir(); I still need to check that it resolves the same directory that openFileOutput writes to. Only read access is granted, which fits because the crop result comes back through the result intent rather than by writing to this URI. The `path` File local may end up unused after this.

A test should launch the crop and MMS intents on a recent Android version and confirm that each receiver opens the image without errors, across all three modules.